A buy from the menu can never succeed: even when the billing service reports a paid purchase, the purchase listener only ever receives "Unable to buy item" and no purchase. Users cannot upgrade to premium. A paid buy should instead finish as a success that reports a purchase of the requested sku, carrying the developer payload.

Right now launchPurchaseFlow posts a Runnable that, once it confirms mPurchaseListener is still the flow's listener, always calls endPurchaseFlow with an IabResult built from the service's response, the message "Unable to buy item" and a null purchase. The comment assumes the service never completes a payment. So even a BILLING_RESPONSE_RESULT_OK response reaches the listener with no Purchase, and the premium path is never reached. I keep the existing early return and the handleActivityResult behaviour. I only branch on the response. When it is OK, I end the flow with a "Success" result and a new Purchase built from sku and extraData. Any other response keeps the old failure result. The Runnable captures sku and extraData, so both parameters become final. The Purchase(sku, extraData) constructor still needs a look to make sure it exists and fits. I also update the doc comment, because the listener can now get either outcome.

A test should make the service pay the next buy and then click the buy button. It should check the "Thank you for upgrading to premium!" toast and that the dialog is dismissed. It should check that the buy button is GONE and the create-lobby button reads "CREATE LOBBY". It should also check that the service records "premium" against "u1", which is probably the user id passed as the payload.